The nested-scrolling web view passes each touch to the underlying WebView after it has already recycled the tracked copy of the event. The WebView therefore reads a MotionEvent that has gone back to the pool. If the engine behind the view obtains another event while handling the touch, the copy can be reused and overwritten, and the web content gets wrong coordinates. Touches reaching the web content must always carry the location the nested-scroll logic meant to send, offset by whatever the parent consumed. A regression test should prove this.

In NestedScrollWebView.onTouchEvent the move branch offsets trackedEvent by the parent's consumption from dispatchNestedPreScroll and adds that amount to nestedOffsetY. It then recycles trackedEvent and only after that calls super.onTouchEvent(trackedEvent). Once recycled, the event sits in MotionEvent's pool. Any MotionEvent.obtain during the super call, which a real WebView engine can make, may hand back that same object and reset it. The engine would then read coordinates that no longer match the touch. The fix is to swap the two steps so the copy is recycled only after super.onTouchEvent returns. I probably do not need to copy it again or drop pooling.

The existing test checks only the web view's nested-scrolling parent state and the nested-scroll callbacks on ScrollingParent, so the bug never appeared there. My plan is to reach into WebView's mProvider with ReflectionHelpers and wrap it in a Proxy of WebViewProvider whose getViewDelegate returns a proxy ViewDelegate. That delegate's onTouchEvent calls MotionEvent.obtain first, then records the Y of the event it received, recycles the obtained event and returns true. Every other delegate method forwards to the real delegate. With the old ordering, obtain can return the very event under test, and the recorded Y comes out wrong.

The test pins the recorded sequence to "100.0 160.0 120.0 75.0 95.0 " and keeps the parent log assertion. These values are the raw touch positions corrected by the parent's consumption on each move, so they guard the recycle order and the offset arithmetic together. I should still check that no other path in onTouchEvent uses trackedEvent after recycling it. The test's later down/up gesture runs through the same wrapped provider.